The Robolectric talk-room tests don't clean up after themselves. Each test opens the talk container activity and never closes it, so its timers, listeners and UI-thread callbacks keep running into the next test. Those leftovers then reach fragments that have lost their views and crash or flake. The test helper also misses dialogs that are shown outside the talk fragment's own child fragments, such as the co-host invitation and the speaker list. And tests that want a second attendee have to hand-build a user who isn't really registered to the conference. Rooms should be shut down between tests, every dialog the room shows should be findable, and there should be an easy way to add a proper second attendee.

Today `TalkRoom.open()` builds the activity with Robolectric's `buildActivity(...).setup()` and keeps the controller in a field, and nothing ever pauses, stops or destroys it. Since Robolectric reuses the main looper between tests, work left by the last room can run after its fragment has lost its view. That is probably why `CocktailCreationListener` dereferences `fragment.view!!` and `removeUselessCoHostingItem` calls `requireView()` and both blow up. So I'll remember every controller in a companion list as it opens, and add `closeAll()`, which drives each one that isn't already destroyed through pause, stop and destroy and then clears the list. Each talk-room test class calls it from an `@After`. I'm guarding on `isDestroyed` because a test may already have left the room itself, for example by pressing back. Destroying an activity twice is likely to throw.

Next, dialog lookup. `dialogs(fragment)` only walks the child managers of the talk fragment. Dialogs such as `ConnectToSpeakerListFragment` or `SpeakerIsCallingYouFragment` may be added to the activity's own manager, so the lookup never sees them. I'll start from `activity.supportFragmentManager` instead and recurse into children, which covers both places.

Last, `attendee(name)`. It makes a `TestBackend.user` with a cover image, since onboarding asks for one, and registers that user to the conference, so emoji and presence from "another person" behave as they would in real use. The bottom-bar test should use it rather than building the user inline. Because its bubble assertion now idles the looper in steps, it should accept any dp24 badge and not just the last child. The production null-view guards still need changing alongside this. The tests should pin down co-hosting end to end, plus the new dialog lookup.